The pitch-entry dialog sets its keyboard behaviour with the bare number 5, and a comment has to explain what that means. Readers should be able to tell from the code itself that the keyboard always opens with the dialog. Behaviour must stay exactly the same.

In ActionClickListener, after building the AlertDialog, the code gets its Window. If the window is non-null, it calls setSoftInputMode(5), with a comment saying 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The value is right, but a magic number depends on that comment staying accurate. The framework already has a named constant for it, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using it needs one import, and the comment can shrink to the intent: the keyboard opens for typing the pitch. I'm not writing a local constant, because the platform name is clearer and can't drift.

The value and the null check on window stay the same, so behaviour doesn't change. The same kind of cleanup is going into the neighbouring listeners, for ACTION_UP and ACTION_CANCEL, IME_ACTION_DONE, Toast.LENGTH_SHORT and Short.MAX_VALUE. A test, if any, should confirm that when the dialog is shown, the keyboard appears for the pitch field as before.